PostViewModelState is hard to read and maintain. Its copy helper has an unclear name, and its parameters and locals are called things like list, list2, collection and sb2. A reader cannot tell which argument is relaySelection, quoteRelays or searchSuggestions without tracing the mask bits. The post view model's callers have the same problem, and one of their comments wrongly says the quote check compares a profile. I want every name to say what it holds and the comments to be accurate, while copying, equality, hashing, toString output and null checks behave exactly as they do now.

Today the copy helper takes a state, an ArrayList, a PostEntityExtended, a Collection, a List and an int mask. Each set bit pulls one field from the existing state instead of the argument: 1 is relaySelection, 2 is postToQuote, 4 is quoteRelays and 8 is searchSuggestions. It then calls getClass on the state, so a null state throws NullPointerException. Next it checks three of the values for null and builds a new state. postToQuote alone may be null. The constructor, equals, hashCode and toString all use the same anonymous local names, so every line has to be read against the field list to be understood.

Nothing is functionally broken. The problem is readability, and the model's callers pass magic masks such as 7 and 13 that are hard to verify. The fix I want is to give the helper a plain name and to name every parameter and local after the field it carries: relaySelection, postToQuote, quoteRelays and searchSuggestions in the signatures, and short, clear locals like selection, quoted, relays, suggestions, that and sb in the bodies.

I considered going further. I could replace the int mask with named optional arguments, or drop the helper and construct states directly at each call site. The lambda's callers rely on the exact mask meanings, including mask 7 to clear only searchSuggestions and mask 13 to set only postToQuote to null. Changing the shape would mean re-deriving every call and risks silently swapping fields. A pure rename keeps the signature order and the mask contract intact, so I will keep it to that.

Some details have to stay exactly as they are. The second parameter is typed ArrayList, but the local that may be replaced from the state is a List, and that widening must stay. The string literals passed to checkNotNullParameter are the field names, and they must not change even though the parameter names now happen to match them. The getClass call must stay before the field checks so a null state still fails first. In hashCode, the fold order and the null-as-zero rule for postToQuote must survive, and toString must produce the same "PostViewModelState(relaySelection=..., postToQuote=..., quoteRelays=..., searchSuggestions=...)" text.

Every caller of the old helper has to switch to the new name. The pubkey and postIdToQuote branches in PostViewModelLambda use it with masks 7 and 13, and the class comment mentions mask 14 too, so there is probably another call site that still needs a look. I will rename str to value there and the compareAndSet temporary to current. I will also correct the misleading comment: the quote branch compares eventReference's hex with the id of the current postToQuote's post entity, not with a profile. While I am there, the local called profileRecord becomes quoted.

Tests should pin the behaviour down. For each of masks 7, 13 and 14, check which fields come from the arguments and which are kept from the state. Check that a null relaySelection, quoteRelays or searchSuggestions fails with that field's name, that a null postToQuote is accepted, and that a null state throws NullPointerException. Finally, check that two equal states give equal hashCodes and that toString matches the exact expected string, so the rename cannot quietly change output.